On paged query fields, the join configuration for the filter is optional and quietly falls back to offering no joined tables. A forgotten setting then gives a filter without the joins it should have. Every paged query should have to state its join configuration.

Today GQLPagedQuery's joinConfig defaults to FilterJoinConfig.class. The old comment says that base class offers no joined tables. So a method that leaves the attribute out gets a filter that only matches on its own table's columns. Nothing reports the missing joins, and the gap shows up only when a client tries to filter on a joined table. I am dropping the default so the compiler forces a choice at each use. A check in the schema builder would only catch this at startup, so I prefer the compile error. The class comment shrinks to a short statement of the filter, orderBy and page arguments and how they reach the method. The joinConfig comment loses the sentence about the default.

Every existing @GQLPagedQuery use that leaves out joinConfig now fails to compile. I need to find them and give each its real join configuration. Where no joins are wanted, writing FilterJoinConfig.class is probably still fine, since the comment says the class is created through its no-argument constructor. Whatever reads the attribute reflectively, probably the schema builder, still needs a look to confirm it never relied on the default. A test should assert that joinConfig has no default value. It should also check that a paged query declaring a config with joins offers those joined-table fields in its filter.